The data binding classes, including FragmentBaseNetworkBinding, call ViewDataBinding through an unclear helper named `i` and a constructor whose arguments come in a different order from the library's public API. They should use the standard ViewDataBinding API so the classes build and bind layouts correctly.

Right now the FragmentBaseNetworkBinding constructor passes `(root, 1, bindingComponent)` to its superclass. The deprecated `bind(view, bindingComponent)` casts the result of `ViewDataBinding.i(view, R.layout.fragment_base_network, bindingComponent)`. The public ViewDataBinding API probably takes the binding component first: `(bindingComponent, root, localFieldCount)` for the constructor and `bind(bindingComponent, view, layoutId)` for the static helper. So I reorder the arguments and call `bind`. I keep the values the same: the count stays 1, because the included toolbar binding is the single observed field, and the layout id stays the same.

One class alone would not fix this. The same pattern appears in the other bindings, such as the item_home_* classes, FragmentBaseWebViewBinding, FragmentBaseMapBinding, IncludeCartMenuItemInfoBinding and IncludeToolbarSplashCouponBinding. Their comments that mention short method names, like `q()`, should be reworded to use the real callback name, `onFieldChange()`. Any other binding class still needs a look for the same calls. A test should bind a view inflated from fragment_base_network, check that the cast works and the toolbar field is set, and check that the project compiles against the library.